When the uninstall task for a monitored resource fetches the CEI configuration and the repository lookup fails, the repository connection is never disconnected. The connection should be released whether or not the lookup succeeds, so that failed uninstalls do not leak repository connections.

Right now the uninstall task in MonitorResourceUninstallTask gets a LifecycleRepositoryManager from LifecycleRepositoryManagerFactory.getInstance(), calls getCEIConfig(guid), and then calls disconnect() on the next statement. If getCEIConfig throws, disconnect() is skipped and the connection stays open. The exception then propagates out of this step, probably into the task's outer error handling. The connection state is left behind.

I'll wrap the lookup in try/finally, with disconnect() in the finally block. I declare ceiConfig before the try so it can still be used afterward. I'm not adding a catch here: the caller should still see the original exception, and only cleanup needs to be guaranteed. Whatever reads ceiConfig after this point stays the same on the success path. A test should mock the repository manager so that getCEIConfig throws, then check that disconnect() is still called once and the exception still propagates. On the success path, disconnect() should run exactly once.